The contact action strip model still speaks the old section contract: an item-strip listener, isEnabled, setData, getIcon and the rest. The image strip that shows these rows, and the other sources it drives (chat tabs, the slot carousel, the navigation menu), use a single item-source contract instead, built on ItemSource2. The contact model also still relies on the older menu-item, contact-menu and style helpers. I want the contact actions to plug into the same image strip as the other sources. Icons, labels, enabled states, sizes, and resetting the selection when the contact changes should behave exactly as they do now.

ContactListModel implements Section and keeps an ItemStrip listener. It builds its rows through ContactMenuTask.getContactItems and checks each row as an ArrowedItem, reading isChecked() for the enabled state and the itemId field to pick an icon. Icons load through StyleManager.loadImage with an "_01" or "_02" suffix for focused. setData returns early when given null. If the new contact's name differs from the last one under TextUtil.namesEqual, it calls listener.select(0). TabList and OverlayCarousel are being brought onto ItemSource2 with an ImageStrip listener, and NavigationMenu already implements ItemSource2, so this model is now the one that cannot be handed to that strip.

I could wrap the model in an adapter, the way TabList forwards its new names to its old methods. This model has no other callers of the old names that I know of, so I would rather implement ItemSource2 directly and rename in place. The mapping follows the order of the members. setHandler becomes setListener, isEnabled becomes isItemEnabled, setData becomes setItems, isDone becomes isEmpty, getIndex becomes size2, getIcon becomes getImage, getSize becomes getSelectedIndex and getCapacity becomes getColumns. The names size2, getSelectedIndex and getColumns do not describe what they return, which is unclear to me. I keep the constants they return, 3, 24 and 28, and true from isEmpty, unchanged. Calls on the listener move from select to selectIndex.

The helpers have to move with it. Rows become Command2, using isEnabled() and getIndex() in place of isChecked() and itemId. ContactMenuTask becomes ContactMenu, with getContactMenuItems and getItemText. StyleManager becomes UiStyle. I still need to check that Command2.getIndex() returns the same ids the icon switch matches, such as 17, and that ContactMenu builds the same rows for a given account.

Two edge cases need care. On the first setItems, lastName is null, so nothing calls the listener. reset always calls the listener, so setListener has to run before reset. Tests should pin down four things. Changing to a differently named contact selects index 0, and the same name does not. A null contact leaves the entries unchanged. A disabled Command2 reports false from isItemEnabled. getImage resolves the same file names as before, with the focused suffix.